Starting a new SMS conversation from a typed phone number has no validation and open step behind it. Today the dispatcher class that picks a lambda by kind knows only kinds 17, 12 and 21. Any other kind ends in an assertion error.

The number entry should check what the user typed. If the number has no digits, it should go back to the user to be corrected. Unless validation is relaxed, the same should happen for a misplaced plus sign. Otherwise the SMS chat for that number should be created or opened. The view model should get the result, or the error, as an event.

ShadowHost is a single Function whose `kind` picks the behaviour. It covers the recording-time tick (17), start-up provisioning of the active profile (12) and mapping a RequestGetRecordings answer (21). Any other kind throws AssertionError. The create-SMS flow needs a function that maps its parameters (number, name, lax-validation flag) to an outcome, so I am adding kind 25 here. The target is the view model, and its `b` field holds the ChatRepository. I am not building a separate class for this.

The check works like this. If `NumberSanitizer.digitsOnly(number)` is empty, the number is always sent back as a FixNumberEvent. When `laxValidation` is false, the repository's `phonePattern` and `plusPattern` regexes also catch a plus after a digit or another plus, or a plus before 0. Those lazy regexes need to exist on ChatRepository, and I still need to confirm their exact contents. Otherwise `createChat(number, name)` runs, and I map the id to an OpenChatEvent with the name. That is a Single, so I turn it into a Maybe to match the `Maybe.just` branch.

Both branches end up in the view model's events. I use ViewModelEventConsumer with tags 1 for success and 2 for error, then call `onErrorComplete` so a failed chat creation does not break the stream. The consumer probably needs those kinds defined. The class comment should list kind 25.

Tests should pin down:
- An empty or letters-only number always gives a fix event, even when validation is lax.
- Each misplaced-plus form gives a fix event only when validation is strict.
- A valid number calls `createChat` and emits an open event with the returned id.
- A repository error reaches the error consumer and then completes with no value.